The lottery list adapter code is hard to read because of leftover odd names. Constructor parameters are called `adapter2`, the view-holder accessor is `getItem2()`, and local variables are misspelled (`viewHilder`, `itmeBan`). A comment also says "ViewHilder". I'd like these names made clear and consistent across the adapter and its helper classes, so the countdown and refresh code is easier to follow and maintain. Runtime behaviour must not change.

The countdown runnable walks `adapter.holders` under a lock. For each holder it compares the current time with `kaijang_timing`. When that time has passed, and the adapter isn't loading and the item's state is "1", it asks the handler for a refresh with message 1. In every expired case it then zeroes the item's countdown, drops the holder and notifies the adapter. Otherwise it calls `refreshCountdown(now)`. All of that stays as it is. The work is purely naming. The constructor parameter `adapter2` becomes `adapter`, which shadows the field the way the `this.adapter = adapter` form expects. The same rename applies in `LotteryRefreshHandler`, `RefreshTimerTask` and `LotteryListCallback`. `viewHilder` becomes `viewHolder` here and in `stopCountdowns`. In the callback, `itmeBan` becomes `returnedItem`, which says what it is.

The one rename that needs more care is `ItemViewHolder.getItem2()` to `getItem()`. `LotteryListAdapter` extends `BaseAdapter`, which already has `getItem(int)`. If `ItemViewHolder` is an inner class, declaring `getItem()` inside it hides the outer overload within the holder's body. Any unqualified `getItem(position)` call in the holder would then stop compiling, so I still need to check that class. Every caller of `getItem2()` across the project also needs updating. Since the logic is unchanged, the tests should pin down that expired items still get zeroed and trigger message 1 only when not loading and state is "1", and that the others still refresh.